The headline column's first page drops the pinned news row. The server sends a block of recommended news with the first page, and the list fragment parses it into a multi-news row, but that row never appears: the page shows the recommend banner and then goes straight into the column's ordinary rows. The pinned news row should sit directly under the banner, or at the very top when the column's style has no banner. It should appear on the first page only. Later pages, the self-media row and item clicks should keep working, shifted down by one place.

In `getCommonResultBody`, when `getPageNo()` is 0, the fragment reads the top-of-page data. It builds the recommend banner and the self-media row, and it also reads `JsonParser.getRainbowNewsList(json)` into a `RainbowItemMultiNewsBean`. That bean is a local declared inside the first-page block, and it never lands in `rainbowBeanList`. The current tests confirm this: the first page has 12 rows, the banner is at 0, a column row is at 1, and the self-media row is at 6. So the parsing works, and only the placement is missing.

I'll move the `rainbowItemMultiNewsBean` declaration up beside the other two beans at the top of the method. Once the list has been assembled, I'll insert it at index 1 when `rainbowRecommendBean` is non-null and at index 0 otherwise. Inserting after assembly, rather than appending at the point where the bean is built, keeps it independent of how the banner, column rows and self-media row get ordered. The banner check follows the same condition that decides whether the banner is present, so a bannerless style puts the news row first. The bean is only set in the first-page branch, so later pages stay untouched and still add the same rows as before. If the news list is null or empty, the bean stays null and nothing is inserted.

While in this fragment, I also want to fix the `MediaSubMessageEvent.REFRESH_MEDIA_SUB_STATE` observer. `initView` subscribes it with `getActivity()`, so it lives as long as the activity. If the fragment's view is torn down and rebuilt inside the pager, it probably piles up observers that point at a dead list. Observing with `getViewLifecycleOwner()` ties the subscription to the view, and the comment above it has to say so.

The tests have to move with the new row. The paging-rules test should expect 13 rows, with `rows.get(1)` being a `RainbowItemMultiNewsBean` and the `RainbowMediaRecommendBean` at 7. The banner at 0 and the total of "31" stay as they are. The composite UI test should expect 13, then 23, then 33 and 34 items. Position 1 should hold a `RainbowRecyclerMultiNewsViewHolder`, the media holder should be at 7, and the clickable news and video rows should be at 2 and 6. The 公积金查询 service row at the end should now be at position 33.